Across the codebase, collections and iterators are already generically typed, yet many call sites still cast their results to String or to the element type by hand. Examples are toArray results, keySet().toArray, Iterator.next(), and map or list get() calls. These casts add noise, hide the real types and trigger redundant-cast warnings. Clean them up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In MSxChannel, several spots still cast explicitly. signList.toArray(new String[0]) gets an explicit String[] cast, and so do the keySet().toArray(new String[0]) calls on the request and response header maps (listR, listL, which are Map<String, List<String>>). The result of itemKeys.next() on an Iterator<String> is cast to String as well. The typed toArray(T[]) overload already returns String[], and the typed iterator already yields String, so every one of these casts is redundant. Dropping them removes the warnings and leaves the bytecode's meaning unchanged.

I'm not changing types or adding suppressions. Removing the casts is the minimal change, and it relies on the generics already present. I should check that signList is declared with a String type parameter. If it were a raw List, the cast would be required and removing it would break compilation. The same sweep applies to other classes, such as GlobalUtils, WInputView, WFormView, AppManager, GuiHandler, AddButtonLayout and ProprietaLista, wherever the getter or collection is already typed. There is no runtime behaviour to test. A clean compile, with redundant-cast lint warnings gone, is the check, and the existing header-logging and signature paths should behave exactly as before.